Several shared helpers are misspelled: the network-availability check is `hasIntenet`, and the stored-mobile accessors are `getUserMoblie`/`setUserMoblie`. These typos spread to every caller and make the API hard to find and read. The names should be spelled correctly, and all callers, including the login screen, should keep working.

In the login flow, the code checks connectivity through `PublicUtil.hasIntenet(main)` before it sends credentials. After a successful sign-in it saves the phone number with `ClientStateManager.setUserMoblie(main, userId)`. Both names are typos. I am renaming the underlying methods to `hasInternet` in `LibPublicUtil` and `setUserMobile`/`getUserMobile` in `ClientStateManager`, so this file has to follow, or it will not compile. I am doing a straight rename rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two spellings in use and keep the confusion alive.

The preference key constant `USER_MOBLIE_KEY` stays as it is. Renaming the Java identifier is harmless, but I need to check whether it is safe to change what the key stores before touching it, so it is out of scope here. The other callers also need updating: registration, input phone, settings, reset password, cart, logistics, home, friends, and `clearUserData`. No behaviour changes, so the test is that the project builds and that login still saves the token and mobile.